When the live TV page receives fewer than seven days in its week strip, such as a five-day week, no day ends up selected. The selection currently lands on a fixed seventh cell that is empty. The last day that is actually shown should be checked by default, so that its programmes load.

Today `WeekLayout.setData` falls back to `setCheck(6)` whenever the position argument is missing, negative or at least 7. That works only for full seven-day arrays. With a shorter array, cell 6 keeps whatever it held before, or nothing. An in-range position that is past the end of the data is also accepted, so it can point at a cell with no data. The fix is to measure both the default and the bounds check against `jsa.size()`. The default then becomes `jsa.size() - 1`, and any position at or beyond the size counts as out of range. Empty and null arrays already return early, so `size() - 1` is never negative. The javadoc needs updating so that it says "last filled cell" and no longer names cell 6.

For the test, I set `week_days` to a short array in `LiveJobsTest` and open 看电视. I wait until the list shows 深夜新闻. Then I assert that channel 1's programmes were requested for `TODAY`, which shows the last day was checked and its data was fetched. The test name speaks of a week of five days, but the fixture I'm setting holds two entries, [-4,0], and that is enough to exercise the short-array path.